SearchEffect forwards purchase-request strings to onConfigurationError, which is read as a plain field on the paywall callbacks. The callbacks now offer this hook as onConfigurationExp through a getter. Purchase strings should keep reaching that callback unchanged, null included, under the new name.

Right now SearchEffect casts its query to a String and calls callbacks.onConfigurationError.invoke(text), reading the callback as a direct field. The callbacks now expose that hook as onConfigurationExp through a getter, so I switch the call to callbacks.getOnConfigurationExp().invoke(text). I use the getter rather than a direct field read because that is how the property is meant to be read, and it keeps SearchEffect independent of how the callbacks store the value. The string still goes through untouched, null included, so the behaviour for callers stays the same.

The class doc and the matching comment in ObserveEffect, next to the purchaseRequestsFlow collector, both name the old callback, so I update both to onConfigurationExp. Other references to onConfigurationError elsewhere probably need a look too. A test should emit a string, and also null, on purchaseRequestsFlow and check that onConfigurationExp receives exactly that value once.